The album-loading consumers implement an unclear interface, `i.a.k.b_2`, through a method named `a`. Nobody can tell they are RxJava success and error callbacks. They should implement the standard RxJava consumer type under its real method name, so the code reads plainly and fits the surrounding code.

Right now `AlbumsSuccessConsumer` implements `i.a.k.b_2` and overrides `a(Object)`. It casts the argument to a `List`, null-checks it with `Intrinsics.checkNotNullParameter`, and passes it to `presenter.callback.onAlbumsLoaded`. Its error twin, `AlbumsErrorConsumer`, has the same shape but discards the throwable and reports an empty list. The opaque interface and method names hide that these are RxJava `Consumer` callbacks. I'm moving both to `io.reactivex.functions.Consumer` with `accept(Object)` and leaving the bodies alone, so behaviour stays the same, null failing the check included. Other classes nearby are making the same move to real library types, such as `ActivityResultCallback` and `FragmentComponentManager`.

Both consumers have to move together. I also need to check that whatever subscribes them, probably in `AlbumPresenter`, passes them where an RxJava `Consumer` is expected and does not call `a` directly anywhere. A test should drive `accept` with a list and with an error and check what `onAlbumsLoaded` receives.